The splash screen has two faults. When the ad config has a malformed numeric field, such as a non-numeric ad size, the splash gets stuck with the progress dialog still up and never navigates on. The on-job interstitial slot is also saved under the wrong preference keys, so its ad id and account number can't be read back reliably later. I want the malformed case to show the network alert like an empty list already does, and I want both values stored under proper preference keys.

Today SplashActivity loops over the ad list and calls Integer.parseInt on account types and sizes. When one value is not numeric, the exception jumps to the outer catch. That catch only prints the stack trace, so the progress dialog stays up and the user is stranded. I'll make the catch hide the progress dialog and call showAlertWithFinish with the network_alert text. A bad config then looks the same as an empty ad list or no network, which is the reasonable outcome since the app can't continue either way. The on-job slot has a separate bug. It writes Preferences with the value itself as the key (las_int_ad_onjob_ADS_ID as both key and value), and the same for the account number. Only the account type uses a dedicated _pre key. I'll add las_int_ad_onjob_ADS_ID_pre and las_int_ad_onjob_Account_NO_pre and write under them. ShowAdsOpenJobActivity will read with those keys. It should also finish when the interstitial fails, instead of sitting there.

In the splash test, the stored-values check should read through the _pre constants and assert both "on-job" and "acc-on-job", not look up the value string as a key. The network-alert test gains a case with add_size set to "big". It should assert the same network_alert message, after resetting ShadowAlertDialog between cases so an earlier dialog can't satisfy the check.